The part-test chart's series data breaks when data is incomplete. A result without a part gets a bad point label. A group with no results resets the x-axis offsets of later sequential groups and stops all later groups from being named. Missing drift statistics can leave drift entries empty. The drift lookup also ignores the series the caller asks for and always answers for series 1. Charts should stay correct when some results or groups are missing, and drift should be reported for the series requested.

Several spots in this series class assume every result has a part and every group has data. When a `TestResult` has a null `getPart()`, the label still comes from `getPartStr` on that null. I want it to take the same 1-based position fallback that non-`TestResult` values already get. For sequential groups, `seriesOffsets[i]` falls back to 0 whenever `results[i - 1]` is null. That makes later groups overlap the first one on the x axis. The right value is the previous offset plus zero, so the running total carries across an empty group.

In the grouping loop, a null `groupResults` hits `break`. That silently drops every key after the first empty group and leaves their `seriesNames` unset. I would rather record the name, advance `keyIndex`, and `continue`. Probably some arrays stay null for that slot, so readers of those arrays still need a look.

The drift calculation writes to `drift[series]` and reads `driftStats[series]` with no null checks. I'll create a `TestDrift` when the slot is empty and only copy delta stats when `driftStats[series]` exists. The lookup method hard-codes `series = 1` and `index = 1`, throwing away its argument. I'll use the passed series as the index. The existing `index >= drift.length || drift[index] == null` guard stays and still returns null out of range.

Tests should cover a null part labelled by position, offsets running past an empty group, names present after an empty group, and drift lookup per series.